When one audio or video overlay starts playing, any overlay that was already playing stops, but its view still acts as if it is playing: its controls and state are not updated. A view that is stopped this way should show itself as paused.

Today MediaPlaybackManager.onPlaybackStarted takes only the MediaPlayer. If another player is playing, it calls pause() on that MediaPlayer directly. The view that owns it, such as VideoOverlayView, never hears about this. Its own pause() does not run, so its UI and state fall out of step with the player. MediaPlayer has no pause listener, and polling isPlaying from the view would be clumsy. The simplest fix is for each caller to hand the manager a Runnable along with the player. The manager stores it next to _playing and runs it when it pauses that player for a newer one.

In VideoOverlayView I keep one final Runnable that calls pause(), and pass it at both call sites: the prepared-listener path and start. AudioOverlayView needs the same. The view's pause() will probably pause a player that is already paused, and it may call back into the synchronized manager on the same thread. I still need to check that both are harmless. I also need to check whether other manager methods that clear _playing should clear _onPaused too. A test should start A and then B, and check that A's callback runs once. It should also check that restarting the same player does not run it.